The generated subclass BadgeView_ is hard to read because of its parameter and local names. internalFindViewById takes a parameter called i. The constructors use attributeset and i. The build factories keep their instance in a variable called badgeview_. The comment in onFinishInflate points to annotationHelper.a, which names nothing anyone can find. I want the class to use the usual Android names for view ids, attribute sets and default style attributes, and I want the comment to name the method it actually refers to. Behaviour must not change.

Right now BadgeView_ forwards everything correctly. internalFindViewById casts the result of findViewById. Each constructor calls super and then injectDependencies. Each static build overload constructs the view and calls onFinishInflate itself, so the view goes through the same finishing step as an inflated one. The injected flag stops annotationHelper.notifyViewChanged from running more than once. The trouble is names only. Parameters are called i and attributeset, and the local in every build is badgeview_. The comment in onFinishInflate says the flag limits annotationHelper.a to a single run, but the call just below it is notifyViewChanged. Someone reading that comment would look for a method that isn't there.

The fix is a pure rename. I'll use id for the lookup argument, and attrs and defStyleAttr for the AttributeSet and style int, since those match the conventional View constructor signatures. The local in build becomes instance. The comment will name annotationHelper.notifyViewChanged. I'm not touching the overload set, the order of super and injectDependencies, or the injected guard. Merging the three build methods into one helper is possible, but it would be a structural change, and this work is only about readability.

All of these names are parameters or locals, so callers are unaffected. Java calls bind by position, and renaming cannot change which overload gets picked. The one thing I need to watch is that each new name is used consistently inside its own method. For example, the three-argument build must pass defStyleAttr through to the three-argument constructor, and that constructor must hand it to super unchanged. A test should check two things. It should build the view with each overload and confirm that notifyViewChanged runs exactly once, even if onFinishInflate is called again. It should also confirm that internalFindViewById still returns the child with the given id.